The upload callback methods on MediaUploader.UploadListener carry an unclear "2" suffix (onSuccess2, onProgress2). Every implementer has to spell these odd names. The callbacks should have plain, conventional names so listener code reads naturally and new implementers aren't confused.

Every UploadListener implementation overrides onSuccess2 and onProgress2: this picture fragment, the singer, voice and song recorders, the voice dialogs, the chat fragment, MediaListUploader and the uploader test. onFailure already has a plain name, so the suffix is an inconsistent leftover with unclear meaning. I'm renaming to onSuccess and onProgress and keeping the parameter lists exactly as they are. That makes it a rename only, and the runOnUiThread hops and progress-dialog handling stay untouched. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would add indirection, though, and each implementer would still need updating, so a clean rename is simpler.

The interface declaration and every place MediaUploader invokes the callbacks must change together. Otherwise the @Override annotations fail to compile, or the new methods never get called. I also need to update comments that mention the old names, such as the one saying the progress dialog is dismissed in onSuccess2 or onFailure. The existing MediaUploaderTest, with its overrides renamed, should still check that a successful upload delivers the URL through onSuccess.